confirmPairing calls repairPairingPrerequisites with a named argument, requestIfMissing = true, that the function probably no longer accepts, so this file likely fails to build. Call it with the arguments it actually takes, so code pairing still repairs prerequisites before sending and on a readiness-failure retry.

confirmPairing calls viewModel.repairPairingPrerequisites(requestIfMissing = true) in two places, both only when target.source is "code". The first runs before every code send; if it returns false, the request state is settled to an error with "Could not secure this device for pairing. Reconnect and retry." The second runs only after a Failure whose code is in PeopleViewModel.PAIRING_READINESS_FAILURES, and if it returns true, one final resend follows. Several call sites across the project probably no longer match their callees' current signatures, and this named argument is probably one of them.

I am dropping the argument rather than adding the parameter back, so the callee's signature stays as it is. I still need to check that its default behaviour requests missing prerequisites, so the repair is not weakened. The control flow stays as it is: the && order still keeps repair behind the readiness check. A test should pin down three things: repair failure sends nothing, repair runs only after a readiness failure, and at most one retry follows.